The initializer classes in ProductActivity extend the raw Lambda type, so the compiler reports raw-type warnings and the supertype does not say what each one returns. They should extend Lambda with the same return type as the Function they implement. Other activities and view models need the same treatment.

In ProductActivity, BindingInitializer implements Function0 of ProductDetailBinding3, and ViewModelInitializer implements Function1 of ProductViewModel to Unit. Both extend plain Lambda with no type argument, so the class's own base says nothing about the result type and the compiler flags a raw type. I match each one's type argument to the return type of the Function it implements: ProductDetailBinding3 for the binding initializer, Unit for the view model one. The constructors still call super with the arity, 0 and 1, and that stays as it is.

The same raw pattern appears in OrderActivity, CollectionActivity, EditProfileActivity, AddressEditActivity, FollowOrFollowersActivity and ProductViewModel, so I fix them together. Other classes probably need the same fix, so I still need to check for remaining raw Lambda subclasses. Nothing changes at runtime. The check is that the build compiles with no raw-type warnings for these classes.